The body-result adapter that draws the measurement bars and value labels is hard to read and maintain. Its helpers and width computation take parameters named like paramFloat1 through paramFloat5, so reading the range arithmetic means constantly checking which argument is which. The field holding the body record is called "profile", which is misleading. The window service is looked up by a raw string, and label text is built with awkward StringBuilder chains. I want the code to say what it means, with exactly the same bar widths and label text as today.

Right now `barWidth` takes five floats named paramFloat1 to paramFloat5. The only hint about their roles is a comment that lists them as value, upper, lowest, high, low. The branches then compare paramFloat1 against paramFloat3, paramFloat5, paramFloat4 and paramFloat2, in that order. That sequence is correct, but it only reads correctly if you keep the comment's mapping in your head. `positiveDiff` and `computeWidth` have the same problem. In `computeWidth` the range table and the value array arrive as paramArrayOfFloat and paramArrayOfFloat2. The default case's local variables k1 and f4 don't say that they are the widened upper bound and the floored lower bound. None of this is wrong. It is just opaque, and that is the whole reason for the work.

My plan is to rename rather than restructure. `barWidth` gets value, upper, lowest, high, low, in the same positional order the comment already documents, so no call site has to reorder arguments. `positiveDiff` gets first and second, which matches its doc comment. `computeWidth` gets ranges and values, and k1 and f4 become upper and lowest. The field `profile` becomes `bodyInfo`, matching its type and the constructor parameter. The comment on case 17 changes to say "record's" impedance. I'm deliberately not extracting the repeated "widen the range by its span" logic that the default case and case 11 share. That would make this more than a rename, and case 13 uses fixed margins instead, so a shared helper would need care.

The string building in `getView` is simplified. For case 13, String.valueOf of the rounded float is identical to wrapping it in a StringBuilder and calling toString. For case 15, the rounded value plus "kCal" gives the same text. Case 16 is the same idea. For case 17, String.valueOf(Integer.toString(...)) was redundant, so the impedance string is just concatenated with "Ω". The window lookup uses Context.WINDOW_SERVICE in place of the literal "window". That constant is the framework's name for the same service, so behaviour doesn't change.

One edge case comes from the names themselves. The class already has fields called ranges and values. Naming `computeWidth`'s parameters the same way shadows those fields inside the method. Every use inside the method already refers to the parameters, so the logic is unchanged. Still, anyone editing later has to notice that `values` there means the argument, not `this.values`. Callers probably pass the fields anyway, but I should check each call site before relying on that. Also, the rename of `profile` must reach every reference in the file. I still need to search the rest of the class for other uses of it.

The range math keeps its current quirks exactly as they are. A value at or below lowest gets a quarter of the cell. Each interpolating branch only runs when its two bounds differ. Case 11 can produce 0 before the later clamp raises it. Case 13's lower margin is not floored at zero. I'm only making these easier to see.

A test should pin the arithmetic so a future mix-up of argument order would be caught. positiveDiff(5, 12) must give 7 and positiveDiff(12, 5) must give 0. The documented example must hold: with cellWidth 600, low 18.5, high 24 and value 21.25, barWidth gives 300. The value-at-lowest and above-upper branches also need a check. For labels, 0.876 must render as "0.88", case 15 must end in "kCal", and case 17 must show the impedance followed by "Ω".